Activity tracking is inconsistent: different screens register with and leave the shared activity stack under different method names, and the Flutter container activity uses its own. Flutter pages should be tracked like every other screen, so that the top activity can be found and screens can be closed by class or all at once.

Today VauFlutterBoostActivity calls push(this) right after super.onCreate and remove(this) after super.onDestroy. Meanwhile BaseMvvmBindingActivity uses add/remove, and other screens call removeActivity with a class to mean "close it". The stack class now exposes one set of names: addActivity and removeActivity for an instance, and finishActivity(cls) for closing by class. The old names do not match that API, so I am renaming the Flutter calls to addActivity and removeActivity. I keep them in the same places, after super.onCreate and before setTheme, and after super.onDestroy. addActivity ignores an activity that is already in the list, and removing one that is absent does nothing, so a repeated lifecycle call causes no harm.

Once the Flutter activity is in the stack, finishAll and finishAllExcept will close it as well. The class checks compare javaClass exactly, so a subclass of this activity would not match a finishActivity call on the base class. That probably matters, and it still needs a look. I also need to search for any other push, add, remove or class-based removeActivity callers. A test should check three things: after onCreate, currentActivity() returns this activity. After onDestroy it is no longer in getActivityList(). A second add of the same instance does not create a duplicate.